When the clearing file for a trade date has already been uploaded and accepted, any split order added for that date afterwards gets swept up when the file's final state is synced. It is marked with the file's outcome and result even though it was never sent. That order then looks cleared when it is not, and it will not go out with the next upload. The sync should only settle the orders that actually went out in the file. Orders that arrive later should stay pending, with no result, until a later upload carries them.

Today, when the clearing request comes back with an RSP_CODE of "00000", only the split log moves to PROCESSING. The orders in orderList keep whatever status they had. Later, refreshOrderState reads the file state and picks the orders to update by date alone. It uses not-deleted plus the dates in splitDtSet, or only splitDt when the set is blank. So every live order on those dates is overwritten, whether or not it was in the file. An order inserted between the upload and the sync gets the final status and the "AAAAA" result it never earned.

The cleanest marker is one the code already has: the PROCESSING deal status. On a successful response I will also set each order in orderList to PROCESSING, one updateSelective per order. In refreshOrderState I will then narrow the order query to dealStatus equal to PROCESSING, on top of the existing date filter. An order added later stays at its initial status and drops out of the query. I prefer this to recording order ids on the log or filtering by creation time against the upload time. Status is already the field the sync writes, so this needs no schema change and no clock comparison. I also need to update the comment on the success branch so it says the orders wait in PROCESSING as well.

An edge case is data written before this change. Logs already in PROCESSING have orders that never got marked, and the new filter will probably skip them. That should get a look. On the failure branch the orders keep their status, which seems right, since nothing went out.

The existing sync test inserts an order directly, without going through the upload, so it now has to set that order to deal_status 1 itself to stand for a sent order. A new test should run splitOrderClear with an accepted T21000008 answer, add a second order on the same date, and then sync with a cleared T21000012 answer. It should assert that the sent order ends up with deal_result "AAAAA" and the late one keeps deal_status 0 and a null deal_result.